The info banner's icon-and-text content is drawn by its own small single-purpose lambda class in the data backup package, which duplicates the data backup screen's lambda. I want the banner to use the shared screen lambda instead, while still showing the same icon, title and description.

In UiComponentsKt the banner passes its modifier, its colour, and a content block to d2_2.b. The content block comes from x0.e_2.d with key -46208869, wrapping a new IconTextContentLambda built from icon, iconContentDescription, title, description and a trailing 1. That trailing int probably selects which body the lambda runs, so this is a dispatch-style class. The app.databackup screen lambda takes the same constructor arguments. I will swap the import and the constructor call and leave the key, the colour lookup and the changed/default masks as they are. This keeps the recomposition group stable and avoids touching the call into d2_2.b.

The risk is that kind 1 in the screen lambda must draw exactly what the old class drew for the banner. I still need to check its switch for that case. I also need to find any other callers of IconTextContentLambda before deleting it. A test should render showInfoBanner and assert that the icon carries its content description and that the title and description text appear. It should also force a recomposition through InfoBannerRestartLambda to confirm the same content comes back.